In the user info screen, the gender click handler stores the dialog returned by DialogFactory.showConfirmDialog in a variable named `gender`. That name reads like the chosen gender value, and it sits right next to `genderStr`, which holds the real selection. Rename it so readers don't mix up the two. Behaviour must not change.

Inside the gender click handler there are two locals. `genderStr` is a nullable String that is set only once `onTypeSelected` runs. `gender` holds whatever `showConfirmDialog` returns, and it is then passed to `showDialog`. Because it is called `gender`, someone skimming the code could easily think it is the selected value, or think it is what gets sent to userInfoUpdate. In fact it is only the dialog object. The sibling activities are getting the same kind of cleanup: `times` becomes `startTime`, `any` becomes `data`, and `isGuideComplete` becomes `checkGuideComplete`. So a naming fix fits here too.

My plan is to call the variable `genderDialog` and change the one place it is used, the `showDialog` call, to match. I am not touching `genderStr`. I am also keeping the listener body and the "MAN"/"WOMEN"/"UNKNOWN" mapping exactly as they are, so nothing changes at runtime. The variable is local, which means nothing else refers to it. There is no new behaviour to test. A compile check is enough, plus a quick manual check that the gender dialog still opens and saving still works.